The earn screen only offers the Ixtarel survey wall. The SDK also has a general offer wall, with tabs for offer types such as mobile apps and surveys, but users cannot reach it from the app. It should appear as a second entry on the earn screen, and the SDK should initialise for it just as it does for the survey wall. It needs tests that cover the offer tabs and the support screen's clicks and claims. Sending a missing-points claim currently always shows the error message, even when the claim succeeds. The user should see a success message when the response status is "OK".

The survey wall test has a private helper, openWall. It builds the welcome activity from the earn-screen intent and clicks the start button. It feeds RESULT_OK back for the profile step and then builds SurveysOfferWallActivity from the next started activity. The new offers-and-support test reaches the support screen through the survey wall's support button, so it needs that same path. Copying the helper would make two versions that could drift apart. I'm moving openWall into the shared IxtarelTestSupport base as a protected static method, unchanged. That lets the survey wall test drop its copy and the Activity, SurveysWelcomeActivity and Robolectric imports that only the helper used. Its remaining tests should keep working through the inherited method, since the signature is the same.

The base's openFromEarnScreen always clicked row 0 and asserted it opens the welcome screen. Now that EarnPointFragment adds the offer wall as a second row, I'm giving the base a row-taking variant that returns whatever screen the tap opens. The existing no-argument version keeps its welcome assertion by calling it with row 0, so current callers don't change. The new tests should pin down that row 1 opens OfferWallActivity and that a tab switch reloads the list. They should also check that tapping an app opens its link, that an empty tab shows the no-offers view, and that the claim dialog shows the sent message only for an "OK" status.